Toast calls across the app pass raw numbers for the duration, such as 0 in the name and school checks of PerfectInformationActivity and 1 in the Kotlin toast helper. A reader cannot tell what these numbers mean without looking them up. The calls should state their duration in terms Android defines, so the intent is clear and easy to check, while each toast keeps showing for the same length of time as now.

In validateInput, each failed check calls CommonUtils.showToast with a message and the literal 0. These are the too-short or too-long name, the empty name, the too-long school name and the empty school name. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every call here already shows a short toast. The problem is only readability: a bare 0 gives no hint of what it controls. The same pattern appears in the camera-permission failure handlers, in CommonUtils' own wrapper overloads, and in CommonUtilsKt, which sets mToast.duration to 1.

I am swapping each literal for the matching framework constant, not adding a project-level constant, because the framework names are what readers of Android code already know. Each file that makes the swap needs the android.widget.Toast import. In this file that is the only change besides the four call sites. It is easy to misread 1 as "short", so the Kotlin helper has to become LENGTH_LONG. Mapping it to anything else would change how long that toast shows. Behaviour does not change, so a test would only need to confirm that each toast still shows for the same length as before.